The network-monitor record list still uses the old record model. That model is being replaced by the one the monitor database now stores and returns, so the adapter no longer matches what the list is given. Each row should keep showing the same things as before: request time, whether the call was a POST, cost (highlighted when above 500), request and response sizes, status code (highlighted when not 200), and the request type. The data should come from the current model's fields.

Today the adapter imports NetMonitorModel from monitor.net.app.core.model. It reads post, costTime, requestLength, responseLength and type. The database's queryRecords now fills a NetMonitorModel from app.net.model, and the detail activity casts the "data" extra to that same class. That model has method, duration, requestSize and responseSize instead. The adapter has to bind to that class, or the records it is handed won't even compile against its field reads.

The mapping is mostly a rename: costTime becomes duration, requestLength becomes requestSize, responseLength becomes responseSize. There is no boolean post any more. Rather than add one back to the model, I derive it from method with "POST".equals(model.method). Putting the constant first keeps a null method from throwing and simply shows false. The type column has no direct counterpart. The closest thing the new model holds is method, so the row shows the HTTP method there. That does mean the post and type cells now come from the same field. The colour rules stay as they are: strictly greater than 500 for duration, not equal to 200 for code. The date format for requestTime is unchanged.

The click listener probably passes the model to the detail screen under "data". Both sides now use the app.net.model class, so that cast lines up, but it still needs a check. A test should bind a record with method "POST", duration exactly 500 and 501, and code 200 versus another code. It should confirm the post text, the cost colour boundary, the code colour, and that the size and type cells show requestSize, responseSize and method.